On the apply-for-leave screen, the from and to date fields open the date picker on any focus change, including when they lose focus. One tap can stack a second picker after the date is set. A field should open exactly one picker when it gains focus.

Each date edittext in ApplyForLeave has two listeners. One is a click listener. The other is an OnFocusChangeListener whose onFocusChange calls openDatePicker with true for the from field and false for the to field, and it ignores hasFocus. The focus callback fires both on gain and on loss. So when a field gains focus, a picker opens. When focus later leaves, for example after the user confirms the date and focus moves, another picker opens for a field the user is already done with. The fix is to open the picker only when hasFocus is true. I keep the click listener as it is, because a tap on a field that already has focus produces no focus change. Dropping the focus listener altogether would lose the picker when a field is reached by keyboard or programmatic focus.

A test should request focus on each field in turn and idle the main looper. It should check that exactly one new dialog is shown. Then it should press the positive button on the DatePickerDialog and check that the dialog count stays the same. After both dates are set, the one-day-difference layout should be visible, which shows the picker results still reach the screen.